Several fragments in the app use local variable names that are hard to follow: numbered or vague names such as cursor1, cursor, ret, ss, b, u, new_view, and catch parameters named localException or localException2. In the address-list fragment, two cursors live in createContentView, one scanning contacts and one holding letters, and their names do not say which is which. Rename these locals to descriptive names so readers can tell what each holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

In createContentView of the address-list fragment, two Cursor locals exist. The outer one, declared at the top and just called cursor, is closed in the finally block of the second try. It holds the result of a query for only the sort_letters column, ordered by "sort_key COLLATE LOCALIZED ASC", and it goes to contactAdapter.setLetterCursor. The inner one, cursor1, runs the full FriendProjection.COLUMNS query with the same order. It walks every row and reads invite_type and invite_sms_time_stamp. For rows with invite_type 1, it may read number and update rows matching that number. The name cursor1 suggests it comes after cursor, but it is actually queried first and serves a different purpose. That mismatch is the confusion I want to remove.

I'll call the outer one letterCursor, since it feeds setLetterCursor, and the inner one contactCursor, since it iterates contact rows. Both catch blocks swallow the exception with a parameter that is never used, named localException and localException2. I'll call both e. They sit in separate try statements with separate scopes, so reusing the name is fine. I'm not changing the empty catch bodies or the close-in-finally structure. The existing comments point out that the first cursor is closed even when the scan throws, and that the letter cursor is closed right after setLetterCursor and notifyDataSetChanged return. I'll leave those comments as they are, because they describe behaviour and don't quote the old names. Whether the adapter can safely keep a closed cursor is a separate question and out of scope here.

Renaming by hand invites shadowing or missed references, so I'll check every use. For contactCursor, that means the query assignment, the null and moveToFirst guard, the getInt and getLong calls, the getString for number, the moveToNext loop condition, and the finally null check and close. For letterCursor, it means the declaration, the assignment, the setLetterCursor argument, and the finally close. Neither new name collides with a field or another local in the method, as far as the method body goes. I'll confirm with a compile.

The same cleanup applies to other fragments, and I'll keep it strictly to renames. In SettingFragment, new_view becomes newBadge and ss becomes showDialog; the pixel sizes, text and the show_dlg comparison to 1 stay untouched. In PersonalDetailFragment, the Bundle b becomes args, the UserInfo u becomes sessionInfo, and the ActivityNotFoundException anfe becomes e. The Bitmap b in onActivityResult becomes picked, which also stops two unrelated locals both being called b. In TeacherDetailFragement, the misspelled fragement parameter becomes fragment, inflator becomes inflater, ret becomes view, and teacherloader becomes teacherApi. I'm not renaming the class itself, because other code refers to it by name. SubjectDetailFragment gets ret renamed to view as well. Other files in the set follow the same pattern, and I'll check each one compiles.

The edge cases are purely scoping ones. A local renamed to view inside createContentView must not shadow anything else used in that method. I'll check SubjectDetailFragment in particular, since the field activity is assigned there and nothing else is named view. Renaming a catch parameter to e is only safe if no enclosing scope already declares an e. For PersonalDetailFragment's cropping catch I'll verify there is no outer e in that method.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. For the address list, a test should check several things. The invite reset still runs on a contact whose invite_type is 1 and whose time stamp is past the threshold. A newer stamp leaves the row alone. Both cursors end up closed whether or not a query throws. The empty text still appears when contacts were never imported and the count is zero. Beyond that, a clean build and the existing suite passing are the main guards.